When the note editor opens with arguments, the fragment is meant to load the existing annotation, put the stored note text into the input field, and hide the camera and album buttons when no app can handle them. The callback handed to the activity's annotation option does not implement the function's real entry point. The text filling and the button hiding also do not clearly target the fragment's own view. The editor should target its own layout for all three.

In the branch where getArguments() is non-null, the fragment passes an anonymous AbstractFunction1 to annt().foreach. That class declares apply_2(Object) rather than overriding apply, so foreach has no proper apply to call and the fragment's handling of the Annotation cannot run from there. Overriding apply(Object) is the fix. Inside it, the call apply((Annotation) annotation) now sits in a class that has its own apply(Object), so I need to check which method it resolves to. It must reach the fragment's Annotation handler and not the callback itself. I probably need to qualify it with AddNoteFragment.this.

The other two calls, setViewValue for note_input and hideWhen for note_camera and note_album, pass setViewValue$default$3() and hideWhen$default$3() as the object to search in. Those defaults return a plain Object from the Douban trait, and it is unclear whether they resolve to the fragment's view. Passing getView() states the intended target directly, and it matches the later find on view2RichView(getView()). The rest of the setViewValue arguments stay the same. A test should open the editor with arguments and a stored note. It should check that note_input shows noteConent(), and that a missing IMAGE_CAPTURE or PICK handler hides the matching button. It should also check that a present annotation reaches the fragment's handler without recursing.